When an S3 upload fails, whether through the plain upload path or the upload-to-channel path, the error is silently thrown away. Anyone who has registered an error listener never hears about the failure. Errors raised by the S3 client should reach the registered error listener so callers can react to failed uploads.

Right now S3Uploader hands the S3 client two static callbacks for errors, discardErrorQuietly and discardError. Both have empty bodies. The Javadoc even says these errors never reach errorListener. So a failed upload simply goes quiet: progress stops and nothing is reported. The callbacks can't forward anything as they stand, because they are static and errorListener is instance state, probably inherited from BaseUploader. I'll make both methods instance methods that call errorListener.onError(e) when a listener is set. The method references then change from S3Uploader:: to this::, and the comment should say errors are passed on.

I keep the two separate methods instead of merging them, to keep the change small, though they now do the same thing. The null check matters because a listener may never be registered, and then the behaviour should stay the quiet drop it is today. Tests should cover both upload paths. With a listener set, a client error should reach onError with the same exception. With no listener, nothing should throw.